Game sounds are played through two separate classes, SoundPlayer and SoundManager, with different calls for the same job. Enemy, platform and scene code should all play sound through SoundManager, so that one sound on/off setting can silence everything consistently.

In BiteEnemy, attack sets attacking to true and plays sound 38 through SoundPlayer.play. It then starts the "attack" animation with a BiteAnimListener, which drives moving and attackFinished. Because that sound goes through SoundPlayer rather than SoundManager, any on/off rule enforced in SoundManager probably never applies to it. I could keep SoundPlayer as a thin wrapper that forwards to SoundManager, but keeping two names for one job is how the split started. So I move every caller over instead. In this class that means swapping the import and the one play call. The sound id stays 38, and the animation call and listener stay as they are.

The same switch is needed in other classes that call SoundPlayer, such as MonkeyEnemy, ChaserEnemy, Platform, Pendulum, EffectPoolManager and TimedRewardScene. SoundManager.play(int) has to exist with the same meaning it had in SoundPlayer. A test should check two things. With sound turned off, attack still sets attacking and starts the bite animation but plays nothing. With sound on, id 38 plays once per attack.